LinkSettingsFactory still builds its three model identifiers (parameters, component and route selection) from the old model-type enum. The rest of the code base now names these kinds ComponentKind, so this class falls out of line with it. It should describe the same three models under the current naming, with the same colour keys as before.

LinkSettingsFactory holds three ModelIdentifier fields: paramKey, sourceKey and labelKey. Each pairs a model kind with a ColorKey: PARAMETERS with PRIMARY, COMPONENT with SECONDARY, and ROUTE_SELECTION with TERTIARY. Their kinds come from ModelType. Elsewhere, LogicalComponent.getModel and the object factory already take ComponentKind, and the ColorKey documentation speaks of "the models of one ComponentKind". Leaving this class on ModelType keeps two names for one concept.

This is a rename only. I swap the import and the three constructor arguments, keep the constant names, and leave the colour keys untouched. That way getDescriptors returns identifiers that point at the same models. I still need to confirm that ComponentKind defines PARAMETERS, COMPONENT and ROUTE_SELECTION, and that ModelIdentifier's constructor accepts it. I should also search for other ModelType users. A test should check that getDescriptors returns the three identifiers with unchanged kind and colour pairs.